The view models declare their state holders with unclear type names such as f_2 from an unfamiliar package. Readers cannot tell what these fields are or how to observe them. They should be typed as the standard coroutine flow types, so the intent is obvious and callers can use them directly.

FavoritesViewModel holds three state fields: favoritesState, loadingState and resultState. Each is typed as f_2 and built with i0_2.f, with argument 6 for favoritesState and 7 for the other two. The name f_2 says nothing, and the same opaque type shows up across many view models, sometimes imported from pe and sometimes from app.flow. The neighbouring files treat it as a mutable shared flow, so I'll declare these fields as kotlinx.coroutines.flow.MutableSharedFlow, keep the i0_2.f initializers and leave their arguments untouched. I considered wrapping or renaming the factory too, but that belongs to a broader pass and would change construction semantics I haven't checked.

The other view models need the same type change, and in some of them the dispatcher references move to Dispatchers.getIO(). Any code that reads these fields as f_2 probably needs a look to make sure it still compiles against the new declared type. A test should confirm that the view model constructs and that each field is a MutableSharedFlow accepting emissions.